Our Robolectric tests run against a bare android Application instead of KitoApplication, because each test class forces that override. The real startup path (creating tables, loading the stored device) therefore never runs in tests. Tests should run under the real application.

Every Robolectric test class here, AzyncDAOTest among them, carries @Config(application = Application.class). That replaces KitoApplication with a plain android Application, so whatever KitoApplication.onCreate does at startup is skipped. DatabaseHelperTest works around this by imitating startup: it calls getDeviceInfo and expects a DEVICE_INFO_NOT_FOUND error. If startup changes, that imitation drifts away from the real behaviour.

I'm removing the annotation and its now-unused imports (Config, and android.app.Application where nothing else uses it) from each test class. I'm not keeping the override, because the goal is to exercise the real startup. The risk is that KitoApplication.onCreate probably touches the database or singletons, so tests that build a fresh database need to tolerate it having already run. The other test classes still need a look for that. DatabaseHelperTest should pin down two things: that onCreate on an empty database creates every table and leaves DBObjectHolder's device info null, and that after a device is stored and the holder is cleared, another onCreate loads it as DeviceType.WELLO.